Several types used inside DatabaseTask have opaque names such as fo, dt1, ct1 and bt1, so it is hard to tell what each lambda case works with. Case 0 should read as working on a cache draw scope, and case 2 as attaching selection handle semantics, so the code can be maintained.

DatabaseTask dispatches on classId. Case 0 casts its input to fo and reads scope.a.c(), taking the upper 32 bits as float bits and halving them to get a half width. Case 2 calls receiver.d with dt1.a and a new ct1 built from xi0.Cursor, this.value, bt1.Middle and true. Nothing here is broken. The problem is that fo, dt1, ct1 and bt1 say nothing about their roles. From how they are used, fo is probably a cache draw scope, dt1 a semantics property key holder, ct1 selection handle info, and bt1 the handle anchor enum with a Middle constant. I plan to rename those types to CacheDrawScope, SemanticsPropertyKey, SelectionHandleInfo and SelectionHandleAnchor, and to update their declarations and every other reference in the other files.

I am keeping this to type names only. Members such as scope.a.c(), receiver.d, xi0 and ht1 stay as they are, because I am less sure of their roles, and a rename is only worth doing where the meaning is clear. Runtime behavior must not change. The bit extraction and halving in case 0, the arguments passed in case 2, and the returned fc2.a all stay the same. So the check I need is that everything compiles and the existing behavior stays unchanged, rather than a new test.